In TagInfo, the JSON parsing code keeps the tournament id in a local variable whose name is misspelled, and writeToParcel names its flags parameter with a meaningless placeholder. Both make the class harder to read and search. The names should be cleaned up with no change in behaviour.

The method that builds TagInfo objects from a JSON array reads TOURNAMENT_ID into a local called turnamentId. It falls back to 0 on a JSONException and passes the value to the TagInfo constructor. The field itself is already spelled tournamentId, since writeToParcel writes it under that name, so the local is the only place with the typo. Anyone grepping for "tournament" misses it. writeToParcel's second parameter is called arg1, which says nothing, while the Parcelable contract calls it flags. I'll spell the local tournamentId to match the field and rename arg1 to flags.

These are pure renames. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. The local is scoped to the loop body, so the only other places to update are its two assignments and its use in the constructor call. Parsing, defaults and parcel write order stay as they are. No new test is needed beyond the existing build; a parcel round-trip test, if one exists, should still pass unchanged.